When the volume lock is on and I change volume with the hardware keys while the app's volume dialog is open, the lock treats the change as an outside one and reverts it. Key presses in the dialog should be accepted as my own deliberate changes.

In VolumeKeyListener, a volume-up or volume-down key bumps volumeSeekBar by one step if the bar is not at its limit. If the bar is not at its limit, it then calls audioManager.setStreamVolume for activity.streamType. The lock side, VolumeLockSyncThread, only lets a change through when the "volume_lock_svc_change" preference is true. When it does, it backs up the new volumes and clears the flag, so one change passes per setting. The key path never sets that flag, so the lock probably sees these key presses as foreign and restores the backed-up volumes.

The fix is to set "volume_lock_svc_change" to true through the default shared preferences from activity.context, just before each setStreamVolume call. I use commit rather than apply so the flag is written before the observer thread reads it. The flag is set only inside the bounds checks, where a volume change actually happens. At the limits the key is still consumed but nothing is written, so no stale flag is left to wave through a later outside change. The seek bar's own change path probably needs the same flag and is worth checking. A test should confirm that a key press with the lock on sticks, and that a later outside change is still reverted.